In a navigable chart panel, the middle mouse button scrolls the view and the wheel zooms it. Nothing shows where the visible window sits within the full extent of the plotted layers, though. After a few zooms the user loses their place and has no simple way to move across the data.

Navigable panels should get a horizontal and a vertical scroll bar. Each bar should reflect the current view against the layers' extent, and dragging a bar should move the view along that direction. Non-navigable panels stay as they are.

Today the fit step in ChartContext works out horizontal and vertical bounds from the layers and feeds the value range to the axis. It clears fitPending and updates the scales, and then the bounds are gone. The view only keeps the window it currently shows. Once the user zooms, nothing remembers what the full data extent was. A scroll bar needs two numbers to be meaningful: the whole range and the visible part. So the first thing I need is for ChartContext to keep the extent from the last fit, as extentX and extentY, assigned right where fitPending is cleared.

I would rather store these at fit time than recompute layer bounds whenever the bars update. The bars will be refreshed from MapPanel's paint. Walking every layer on each repaint would be wasteful, and the extent at the last fit is exactly the reference the user zoomed away from. One thing still needs a look: whether the horizontal and vertical Bounds in the fit are fresh objects on each fit. I am keeping a reference rather than a copy, so if they were reused later, the stored extent would change underneath me.

On the MapPanel side, the bars go in only when the panel is navigable. The horizontal bar sits above the fields label in a bottom sub-panel, and the vertical bar goes on the east side. When the bars update, they take the view's min and max and set them against the stored extent. If the extent is not valid yet, meaning no fit has run, the bar is left alone. The vertical bar takes the view's basemapType as its mode, probably because the Y direction can be flipped. When a bar moves, MapPanel receives the new start and end. It sets that direction's range and re-applies the other direction unchanged. It must also clear fitPending before refreshing, otherwise a pending fit would snap the view straight back to the full extent.

While touching the grid and axis drawing, I want to stop ChartContext owning tick maths. tickStep and formatTick live there, and ScaleModel reaches into ChartContext for them. LineRenderer has its own label, which BarRenderer borrows. TickMath already has a step function, so I'll move label into it and point every caller there. Then ChartContext's two helpers can go. Digit counts come out the same, since formatTick already clamps decimals to zero for steps of 1 and more. The one real difference is that the shared label formats with Locale.ROOT, so chart tick labels no longer follow the default locale's decimal separator.

The test should build a navigable MapPanel with an X extent of 0 to 100 and zoom the view to 20 to 40. After updating the bars, the horizontal bar should be enabled and sit at 2000. Setting the bar to 5000 should then move the view to 50 to 70 while keeping its width. That covers both directions of the link, from view to bar and from bar to view.